The view-binding classes look up their views through R.id_2 rather than R.id. The binding for the reviewed fragment and many similar bindings should resolve their views through the normal R.id constants, so they refer to the same ids as the layouts and the rest of the app.

FragmentReviewedBinding's bind method goes through its views in order: reviewed_no_data, reviewed_rlv, then reviewed_srl. Before each findViewById call it stores the id in id and the field name in missingId. On a null result it breaks out of the labelled block, and the error names that field. The ids all come from R.id_2. It is unclear why that name is used, since the rest of the code would normally expect R.id. If R.id_2 does not line up with what the layouts declare, the lookups fail or the code does not build. That is probably why every binding class needs the same switch, including the course, share-file and Polyv player bindings.

The fix is to swap the class reference and nothing else. The lookup order, the missingId bookkeeping and the casts stay exactly as they are. A cast to the wrong class still throws ClassCastException, not the missing-view error. I still need to search the remaining files for R.id_2 so that none are left behind. A test should inflate the reviewed layout, check that all three fields bind, and check that a layout missing one of the views produces an error naming that field.